The parameter name `obj` on `Log_Strategy` and `Log_xxxx` in LogUtils is misleading. It is only a suffix glued onto the log tag, not an object. The name should say what the argument does, so callers and readers stop guessing. Logging behaviour must stay exactly as it is.

Today `Log_Strategy(String obj, String msg)` passes "Focus-Strategy" + obj as the tag to `Log`, and `Log_xxxx(String obj, String msg)` does the same with "Focus-". The javadoc examples also talk about "obj". The value is never an object. It is a plain string appended with no separator, so "Banner" becomes "Focus-StrategyBanner". I am renaming the parameter to `tagSuffix` in both methods and updating the two doc comments to match. This fits the wider cleanup I am doing across the plugin, where vague parameter and local names like `param`, `s`, `Data` and `defaultLong` get descriptive names.

I am deliberately leaving the method names `Log_Strategy` and `Log_xxxx` alone. Renaming them would break every caller, while a parameter rename is source-compatible in Java. The tag strings and the separator-free concatenation stay identical. A test only needs to confirm that the tag passed to `Log` is still "Focus-Strategy" or "Focus-" followed by the suffix.